In DelayedRefreshTask the field and constructor parameter holding the PullRefreshListener are named `activity`. That produces confusing chains like `activity.activity.pageIndex`. The name should say that it holds the listener, matching how RefreshTask names its handler, so the refresh code is easier to read. Behaviour must not change.

DelayedRefreshTask stores a PullRefreshListener in a final field named `activity`. Its run() resets `activity.activity.pageIndex` to 1, calls `loadEntries(1, 18, false)`, and then calls `pulltorefresh.refreshComplete()`. The outer `activity` is really the listener, and the inner `activity` is the screen it points to. Reading the doubled name makes it easy to lose track of which object is which. I'm renaming the field and the constructor parameter to `listener`, after their type, so run() reads `listener.activity...`.

RefreshTask has the same shape and gets the same treatment: `holder` becomes `handler`. I'm not renaming the listener's inner `activity` field, because that one does refer to the activity, and touching it would ripple into other classes. The field is package-private, so I still need to check for any other code in the package that reads `DelayedRefreshTask.activity` directly. The work done in run() stays exactly the same. A test only needs to confirm that running the task still sets pageIndex to 1, loads page 1 with 18 entries, and completes the refresh.